When a daily journal draft is restored from auto-save and then saved and submitted, the restored manpower, material and visitor lines reappear in the edit screen but are not persisted. They are missing from the database and possibly from what is sent to the server. Restored draft lines should be stored and submitted with the journal, just like lines the user entered by hand.

The draft-restore code walks the saved objects by parent type. For DailyJournalManpower, DailyJournalMaterials and DailyJournalVisitor it assigns an oraseq from the key part only when the current one is zero or less. It then calls addRow on the matching service of the edit journal. Nothing marks these objects as new. The save path probably decides which rows to insert from a new-record flag. Rows that come back from a draft look like existing, unchanged records and are skipped. The visible result is rows in the list but no PmJourTask, PmjourMaterial or PmjourVisitor records.

The direct fix is to call setNewRecord(true) on each restored object before addRow, in the same branches that assign the oraseq. Rows that already carry a positive oraseq keep being left alone. I still need to check whether the labour and units-complete branches have the same gap. I also need to confirm that addRow itself does not set the flag. The test should build a draft with manpower, a visitor and a material, including one manpower row deleted again, and restore it. It should then save and assert that the submitted payload has two pmjManpower entries. It should also assert that the database holds two task rows, one visitor and one material for that journal.